In the complaint detail screen, the code that turns the complaint and reply attachment strings into image URLs uses names like s1, s3, strs and strs2. These say nothing about what they hold. That makes the two nearly identical blocks hard to read and easy to mix up, for example by passing the reply URLs to the complaint gallery. I want the local variables renamed so each one says which annex string or URL array it holds. The screen's behaviour must stay exactly the same: which images load, how many, and which gallery index opens on tap.

Today the detail screen handles two annex fields, getComplainAnnex and getRespondAnnex. Each is taken only when its trimmed text is longer than 2 characters. Spaces are stripped, the outer brackets are cut off with substring(1, length-1), and the rest is split on commas. The loop runs while i is below both the URL count and the size of the image view list. Each image is loaded with Glide and given a click listener that builds PhotoGalleryData with the tapped index and the full array. The complaint block calls its values s1 and strs, and the reply block calls them s3 and strs2. Both blocks also declare an s2 that is never used afterwards.

The problem is readability, not behaviour. Numbered generic names make it hard to tell at a glance which array goes with which list of views. The two blocks are copies of each other, so a wrong suffix would compile and quietly show the wrong images. I'll rename to complainAnnex and complainUrls, and to respondAnnex and respondUrls. The same kind of cleanup is going into other activities and a fragment at the same time (list1 becomes pickerItems, map1 becomes profile, data1 becomes webViewData), so this fits a consistent naming pass.

I considered pulling the shared parse-and-bind logic into a helper, since the two blocks are clearly duplicates. I'm holding back for now: that changes structure, not just names, and this pass is meant to be a pure rename with no risk to behaviour. The unused s2 in each block is also left alone for the same reason. Because the code inside the if does not change, the edge cases stay as they are. An annex of exactly "[]" is skipped. A single URL produces a one-element array. Any URLs beyond the number of image views are not drawn but are still passed whole to the gallery. Each lambda still captures its own effectively final finalI and its own array.

Nothing outside this method refers to these locals, so there is nothing else to update. A test, or a manual check, should confirm that a complaint with two attachments and a reply with more URLs than views still load the right images into the right views. It should also confirm that tapping image i opens the gallery at index i with the correct block's URL array.